Two things misbehave on the home screen. In the date-picker calendar, if a Saturday is picked and the finger is swept to the left, the calendar does not move to the next month the way it does for other days. In the landscape rate chart, turning the phone over to the opposite landscape side and holding it there should leave the chart in landscape, turned with the phone. I want both behaviours pinned by the home-screen tests, and the existing day-pick test should reflect that the calendar draws the picked day before the finger lifts.

In the calendar view, the ACTION_UP handler numbers the lifted column k from 1 to 7. selectedColumn uses the same numbering, except that Saturday is stored as 0. The +7 test already treats lifting in the Saturday column as no swipe when Saturday is selected. But the comparisons after it use selectedColumn as it is. With Saturday selected, k > 0 is always true, so any lift in another column reports onSwipeRight and onSwipeLeft can never fire. The fix I would rather make is at the comparison: compare against 7 when selectedColumn is 0. Changing how Saturday is stored would ripple into every other reader of selectedColumn. The same comparison probably lives in FemaleCalendarView too, and that still needs a look.

In the test, the existing pick idles the looper between DOWN and UP. The real dialog draws the picked day before the finger lifts, and the selection state the UP handler reads is probably settled in that draw. So I would render the calendar onto a bitmap-backed Canvas instead. The new case reopens the dialog from tv_date and presses the Saturday column of the second week, at row offset 2.5 row heights. That pick is made at 6.5 columns from the left, with the week numbers in the left margin. The test then draws and lifts in the first column. It expects the dialog's tv_date to read the next month, formatted as year-month from `day` plus one month. This relies on the dialog mapping onSwipeLeft to the next month, which I should confirm.

While in these views, I would also fix two nearby issues. The week numbers count up from the first row, so they run past the year's end. Reading WEEK_OF_YEAR from a day in each row makes them wrap. After setMeasuredDimension I would also call requestLayout, so a month with a different number of weeks gets laid out again.

For the landscape chart, the test should send an accelerometer reading of 9.8 on x and then idle for a second. It should then assert that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, before the existing upright reading of 9.8 on y sends it back. The sensor handling in RateLandActivity still needs a look, to make sure that reading yields landscape and does not finish the activity.